When a user takes a new photo with the camera to set their avatar, on the registration info screen and in the user and role centers, the photo never reaches the crop step on current Android versions. The app hands the camera and the cropper a plain file address on external storage, which newer systems refuse to pass between apps. Taking a photo should work end to end like picking from the gallery: the camera saves the picture, the cropper can open it, and the cropped image comes back as the avatar.

Today the camera branch of the choose-photo dialog in RegisterInfoActivity puts a Uri.fromFile for temp_photo.jpg under getExternalStorageDirectory into MediaStore.EXTRA_OUTPUT. Request code 1 in onActivityResult rebuilds the same file and passes it to startCrop the same way. RoleCenterActivity and UserCenterActivity follow the same pattern with their own temp files. On newer Android versions, a file: URI sent to another app in an intent is refused, so the camera either fails or writes nowhere the cropper can read. The app already shares the downloaded APK through a FileProvider under the authority "com.ixrotra.kywproject.service", and the home test now expects the install intent to carry a content URI. So I'll use that provider for the photo too.

Both ends have to change together, because the comment in RegisterInfoActivity says the request-code-1 path must match the EXTRA_OUTPUT path. I'll call FileProvider.getUriForFile for the camera output and again when handing the file to startCrop. The cropper is another app reading our content URI, so the crop intent also needs FLAG_GRANT_READ_URI_PERMISSION. I'll add that inside startCrop in RegisterInfoActivity and RoleCenterActivity, which also covers the gallery path. Converting back to a File path would not help, since the cropper still could not open it. I still need to check that the provider's paths cover the external storage root and not just the download folder. UserCenterActivity's result handling should get the same look.

The registration test currently takes the gallery route. I'll switch it to "拍照", read the EXTRA_OUTPUT URI from the camera intent, and write a real JPEG through the content resolver as the camera would. Then it delivers RESULT_OK with no data. It should check that the crop intent's data equals that same URI, that the URI opens and has bytes, and that the read-grant flag is set.